The test helper that logs in through the login screen builds LoginActivity without the permissions that screen asks for on first start. Logging in from the helper should behave as it does for a user who allowed them, so tests can rely on it.

Today `TestSupport.login` calls `gateway()`, builds `LoginActivity` with Robolectric, fills `et_name` and `et_pwd`, and goes on from there. Nothing grants runtime permissions first. The login screen probably requests location, camera and storage at start, so under Robolectric it takes the not-granted path. That likely means a permission request or a different flow from what a real user who tapped "allow" would see. The new test classes grant the same three permissions in their own `@Before` methods. A helper used by other callers should not depend on that.

So inside `login`, after `gateway()` and before the activity is built, I grant `ACCESS_FINE_LOCATION`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the shadow of `RuntimeEnvironment.getApplication()`. Doing it there keeps every caller of the helper consistent. Granting twice where a test's `@Before` already grants them is harmless. A test should confirm that login through the helper reaches `HomeActivity` without a permission prompt getting in the way.